The core SDK does not build because the device-id code and its callers disagree on the names of the device-id and advertiser-id callbacks. Different places expect different method names for the same callback, and the device-id helper and the rounding helper it uses are not where this code looks for them. The goal is to settle on a single callback method, onResult, for both the advertiser-id and the device-id callbacks, and to have this class use the current helpers. Integrators and SDK code can then implement these callbacks one consistent way. The ids reported and the screen-size value should not change.

DeviceUtils is the producer side of two callbacks. getAdvertiserID takes an AdvertiserIdCallback and reports an id plus a limit-tracking flag. There are three cases: the cached CurrentAdId with getLimitAdTracking(), a fresh lookup, or (null, false) when the lookup throws an Exception or Error, or when the AdvertisingIdClient class is missing. A higher-level method wraps this in an anonymous AdvertiserIdCallback. That wrapper picks between the saved advertising id, the fresh id and the Android id, stores what it chose in UsersStorages, and reports the pair through a DeviceIdsCallback. Today this class calls onAdvertiserId and onDeviceIds. Callers such as ServerClient implement onAdvertiserIdReceived and onDeviceIdsReceived. Both sides cannot match one interface, so the build breaks.

I want one short, uniform name on both interfaces: onResult(String, boolean) for advertiser ids and onResult(String, String) for device ids. A short name is fine because each interface has exactly one method, and ServerClient is already moving to onResult. The other choice would be to keep one of the older, more descriptive names per interface. That would leave two naming conventions for two very similar callbacks, and the producer and consumer sides already drifted apart once. In this class that means renaming every invocation and the @Override in the anonymous wrapper. If I miss the override, the compiler rejects it, which is useful. The AdvertiserIdCallback and DeviceIdsCallback declarations also need to change, and I still need to check every other implementer in the project.

Two imports move as well. DeviceIdHelper now lives in the identifiers package. That helper keeps the install UUID in the store_for_udid file that the migration reads, so I import it from there rather than keep a second copy. The screen-diagonal method calls DoubleUtils.round. It should call MathUtils.round with the same precision of 2. I still need to look at MathUtils and confirm it rounds the same way, so the reported inch size does not shift.

The behaviour has to stay exactly the same; only names change. The argument order matters. The saved-advertising-id branch reports (androidIdCurrent, null). The first-run branch reports (referralId, androidIdCurrent) after saving referralId. The later method reports (adId, androidIdLocal). Failure paths still report (null, false), and that is what sends the caller down the Android-id path. The cached branch must still skip a fresh lookup and return null from the task. The comments about those branches stay accurate, so I leave them.

The build itself is the first check, because every implementer has to compile against onResult. Beyond that, a test should feed a stubbed advertiser lookup through the device-id path. It should assert that onResult fires once with the expected pair in each case: a saved id, a first run with a fresh id, and a failed lookup. It should also check what ends up in UsersStorages. A separate check should confirm that the diagonal is still rounded to two decimals.